Some actions in ExceptionInfo end a screen by closing its ComposeScope instead of navigating. After an item selection is confirmed, the user should simply go back to the previous screen. From the permission-status handler, the user should be sent to the "backup" destination, not have the scope torn down. Navigation should behave like normal back-stack movement.

In case 0, ExceptionInfo collects the selected item ids, passes them to the receiver callback, and then calls close() on the ComposeScope. That dismisses the whole scope when the user only needs to go back one step, so I am replacing it with popBackStack(). In the permission-status branch the code calls ComposeScope.close(scope, "backup") in two places. The first is when the host's ButtonState equals status. The second is when the host is null but a scope exists. Both of these are meant as moves to the backup destination, so they become ComposeScope.navigate(scope, "backup"). The other branches stay as they are: the explanation callback when PermissionRules.needsExplanation holds, and host.failFastCheck() otherwise. I will update the comment so it says "navigates to backup" rather than "closes".

The null-scope guards stay in place. Other files change alongside this, and the side-effect marker there moves to kotlin.Unit.INSTANCE. Any remaining callers of close still need a look. Tests should check that confirming a selection pops exactly one entry, and that both backup paths navigate to "backup" without closing the scope.